The ChatMessage field names no longer match what they hold. sessionId holds the server msgId, and fromId/toId hold the member and assistant ids. retryCount holds the voice length, extra holds the media URL, and remoteUrl holds a local thumbnail path. Rename them to match their contents so readers stop misusing them.

Today ChatMessage carries sessionId, fromId, toId, state, retryCount, extra and remoteUrl, and every user has to know their real meaning. In the store mapping, sessionId comes from the row's getMsgId, fromId from getMemberId, toId from getAssistantId, retryCount from getVoiceLength, extra from getUrl, and remoteUrl from getLocalThumbPath. The converter puts the audio length in retryCount and the media URL in extra. The row view looks up the assistant by toId and matches receive progress on sessionId. Comments scattered through the code explain this mismatch. The clean fix is to rename the fields after what they actually hold: msgId, memberId, assistantId, progress, voiceLength, url, thumbPath. Adding getters or comments instead would leave the misleading names in place.

This is a pure rename, so behavior must not change. The DbChatMsg constructor arguments keep the same order. ChatMsgStore, ChatMsgConverter, ChatMessageSender, ChatRowView and any other users need updating, including comments and the sendImageMessage parameter name. Renaming state to progress is my best reading of its use, and I still need to check where it is read. Field names probably matter only if ChatMessage is serialized by name, for example through JsonUtils, so that needs a look. A round-trip test through toDb and toMessages, plus a converter test for image and audio messages, should confirm the values land in the same columns as before.